On the contest detail screen, the team-switch dialog can open more than once for a single response, and backing out of a private contest does not reliably hand RESULT_OK back before going to the dashboard. The toolbar countdown can also end up running twice. Each should happen exactly once.

Right now the `myTeamResponse` observer is registered at the tail of a method that also fires the request with `contest.LeagueID`. If that method runs more than once, each run probably adds another observer on the same lifecycle owner, so `showSwitchingTeam` fires once per registration. I'll move the observer into an `initObserver` override that calls `super.initObserver()` first. I still need to confirm the base class calls `initObserver` exactly once during setup. Separately, `onResume` assigns a new `startTimer` result to `mCountdownTimer` without stopping the old one. That relies entirely on `onPause` having run. Cancelling any existing timer first keeps only one countdown writing to `tvTimer`.

For a private contest, the back handler calls `super.onBackPressed()` before `gotoFinish` and `finishActivity`. So the activity is probably already finishing with the default result before `finishActivity` can set RESULT_OK. Calling `finishActivity` first, then `gotoFinish` to the dashboard, keeps the intended result. The non-private path stays a plain `super.onBackPressed()`. Tests should pin down three things: one dialog per team response, one running timer after repeated resumes, and RESULT_OK plus dashboard navigation for a private contest.